A stored stream id, such as one kept for resuming playback, can't be turned back into what it points to. It may be a movie or an episode of a series, and the caller needs to know which. For an episode, the caller also needs the series it belongs to, so playback and resume can restore the right item.

Right now VodItem describes movies and series. Episodes live separately as EpisodeRecord, and episode ids look like "7001:700112". A lookup by id therefore has two different shapes of answer. A movie is a single VodItem. An episode only makes sense paired with its parent series VodItem, since seriesId and headers come from the series. Returning a nullable VodItem would lose the episode case. So I'm adding a small sealed VodLookup with a Movie variant and an Episode variant. Callers can exhaust both with a when, and data-class equality lets a test compare a whole result directly.

I'm also defaulting seriesId to null. Movies never have one, and that keeps construction sites short. Loading episodes already treats a blank or null seriesId as having no episodes. The repository's findVodItem has to produce these values. A test should check that looking up "7001:700112" after loadEpisodes gives an Episode holding the same series and the second episode record.